In the USB update sender, the packet-sending and JSON-packet code uses throwaway names such as data1, data1Length, tmp and tmp1. A reader cannot tell which buffer is the raw payload, which is the framed packet and which is the encoded JSON. Rename these locals so each name says what the buffer holds, with no change in behaviour. That way the retry and reply-status logic is easier to review and maintain.

In sendWithRetry, the framed bytes returned by addUpdateHead2 land in data1. Their length is cached in data1Length and then passed to sendData up to five times while waiting on the instance for a reply. In the JSON step, the string's bytes are tmp and the packet from buildPacket is tmp1. The names carry no meaning, and tmp next to tmp1 invites mixing up the payload with the packet when checking the BLOCK_SIZE limit. I will name them frame, jsonBytes and jsonPacket.

I will also drop the cached length and use frame.length directly. The array is not reassigned inside the loop, so the value is the same on every send. This is a local rename only. The reset of status to -1, the five-attempt loop, the BLOCK_SIZE check, the CreateJsonErr callback and the "status != 6" abort all stay as they are. No fields or signatures change, so no other code should need touching, though a compile of the project will confirm nothing else referred to these locals. There is no behavioural edge case to pin down. Existing tests of the update flow, if any, should pass unchanged. The useful thing to keep covered is that an oversized JSON still triggers CreateJsonErr and a non-6 reply still aborts.